When the console programs hit trouble, they lose data or print misleading output. If standard input ends before "bye", ScannerWriteFile and ScannerWriteFileBuffered lose the lines already typed. CopyFile reports "File does not exist" and then also "Copy completed". Typed lines should still be saved, and a failed copy should not claim success. The tests should cover both cases.

Both scanner programs open their writer inside a plain try and close it only after the "bye" loop and the trailing text. If input ends first, nextLine throws and the catch prints "Exception Occurs". The writer is never closed, so the earlier lines probably never reach the file, which the open has already truncated. I am moving each writer into a try-with-resources header. The lines typed so far then get flushed before the catch runs, and there are no extra close calls to scatter around. In CopyFile, the catch prints the error and then falls through to the "Copy completed" message. An early return in the catch is the smallest fix.

In the tests, after each existing scanner case I run the program again with just "three" and no "bye". The file should then hold exactly that line, with "\n" for the plain writer and the platform separator for the buffered one. For the missing-source copy, standard output should now be empty, while standard error still says "File does not exist".